In the bee nest addition reader, the local variable `amounts` holds item stacks, not counts, so the name misleads anyone reading the code. It should have a name that matches what it holds. This is part of a wider pass that fixes misleading local names across the recipe and processor code.

Inside the loop over `additionsCatalog.additions()`, `BeeNestRecipes` maps `rule.inputs()` through `MachineProcessingRecipe::item` and stores the result as `amounts`. That value is a list of `ItemStack`. The actual amounts only appear later, when the list is streamed again through `ItemStack::getCount` to build the `Entry`. Because the name claims counts, a reader may think the count mapping is redundant or that the list holds integers. I'm renaming it to `stacks`, which matches its type. I considered mapping straight to counts in one step, but that reshapes the logic and is beyond a naming fix.

Behaviour stays exactly the same: the output still comes from `getFirst`, and the energy fallback to `FEE` for negative values is untouched. The rename is local, so nothing outside the method is affected. The other renames in this pass follow the same idea. No new test is needed. The existing bee nest recipe tests, if there are any, should still pass, which is probably worth checking.